The KBFL dashboard test for tapping listen while GPS is off does more than its name says. It also presses the dialog's positive button and checks the settings intent and its request code, so it repeats what the Birddoggr witness test already covers. Several dashboard tests also copy the same location-manager boilerplate to switch GPS off. I want the KBFL test limited to its claim: the location prompt appears with the right message, and listening stays off in the OFF colour. I also want one shared way to turn GPS off across the dashboard tests.

Today listenWithGpsOffAsksForLocationAndStaysOff gets the LocationManager from device.app(), disables GPS_PROVIDER through its shadow, and taps menu_listen. It checks the alert message, then presses BUTTON_POSITIVE, idles the device, and asserts the next started-for-result intent is ACTION_LOCATION_SOURCE_SETTINGS with RequestEnum.ENABLE_LOCATION. Only after that does it check that listening is off and the button colour is OFF. The settings round trip is the same flow the Birddoggr witness test exercises, so this test overlaps with it and breaks whenever that flow changes, even when the KBFL behaviour is fine.

I'll cut the test back to the prompt message, isListeningIsOn being false, and the OFF colour. Without the button press and settings checks, the DialogInterface, ShadowActivity and Settings imports become unused, and so do Context and LocationManager. Those last two go because I'm moving the GPS switch into a static gpsOff(Device) helper in DashboardHost, which is where click, host and startedForResult already live. DashboardBirddoggrTest uses the same switch twice, once at the start and once before turning listening off, so it should call the helper too.

Still checking listening after the dialog appears, without answering it, keeps the important guarantee: a tap with GPS off never turns listening on. It's worth a look whether RequestEnum is still used elsewhere in this file before its import is dropped.